In the start command, a `tap:<text>` step fails on cards. A card's clickable node carries a text longer than the label the user names, such as a title plus a subtitle. So the step never finds a clickable node whose text equals the label. It falls back to the plain text node, which may not respond to a click. Tapping a card by any text it shows should open it the way a finger would.

Right now a `tap:` step looks through `scene.nodes()` for the first node whose `text()` equals the label exactly and whose config has `SemanticsActions.OnClick`. If none matches, it falls back to `scene.onText`. A card merges its children's texts into one clickable node. That node's text is probably the whole combined string, so an exact match misses it. The fallback then clicks a text node that is probably not clickable itself, and nothing happens. The exact-match-first rule still matters: if a button's text equals the label, it should win over a card that merely contains the same words.

I filter the clickable nodes once, then try an exact match, then a node whose text contains the label, and only then `scene.onText`. I could have used `press:`, which hits the top-most clickable over the text by position. But the header comment presents `tap` as text-based, and a card may be overlapped. Substring matching can pick the wrong card when several contain the same word. Taking the first one follows the existing first-match convention, and the user can give longer text to disambiguate. The header comment needs to mention the new card fallback. A check should tap a card by its title alone and see the card's action run, while an exact-text button still beats a card holding the same text.